Every Robolectric test class that needs the stub backend carries the same boilerplate. It holds a static BackendStub field, starts it in a @BeforeClass method through LauncherTestSupport.startBackend(), and stops it in an @AfterClass method. The router consents test, the profile set-up test, the top-up test, the saved-cards test and others all repeat these lines word for word. That duplication is noise, and each class has to remember to stop the server. I want one shared, declarative way for a test class to say "run the backend around my tests", so that starting and stopping the backend lives in one place.

In HgwConsentsTest the backend is a private static BackendStub. startBackend() assigns it from LauncherTestSupport.startBackend(), and stopBackend() calls backend.stop(). The tests then call reset, getState and setState on that static field. The other test classes repeat the identical pair of lifecycle methods. The problem is the copy-pasted lifecycle itself, not any behaviour. A JUnit 4 class rule is the idiomatic way to wrap setup and teardown around a whole class. I plan to add a nested LauncherTestSupport.Server, probably built on ExternalResource. Its before() starts the stub through the existing startBackend() and stores it in a public backend field. Its after() stops it. Each test then declares one @ClassRule public static final field.

I could instead pull the methods into an abstract base test class. But these tests already run with @RunWith(RobolectricTestRunner.class), and inheritance would force a single hierarchy on classes that otherwise share nothing. A rule composes better. I keep backend as a field on the rule, not behind a getter, so the call sites change only by the server. prefix. In HgwConsentsTest that prefix goes on the reset, setState and getState calls and on the granted helper. The imports for AfterClass, BeforeClass and stubs.servers.BackendStub go away in favour of ClassRule. TopUpHostActivityTest still needs Before, because its per-test @Before resetBackend stays and now calls server.backend.reset().

Ordering is the edge case to watch. A @ClassRule field must be public static, and its before() runs before any @Before method or test. That matches the old @BeforeClass timing, so server.backend is set by the time openSheet or the per-test reset runs. The static helpers, such as granted(int) and the open(...) methods in the other tests, are called only from inside tests, so the field is already populated. If starting the server throws, the rule's before() should let the exception escape so the class fails the same way it did before. The rule's after() should still run stop() after the tests finish.

The tests themselves keep their assertions unchanged. The real check is that every converted class still passes and that no test leaks a running server into the next class. I'll run the affected suites together in one JVM to confirm that ports are released between classes. Other test classes not yet converted should keep working, because startBackend() remains available.